For enterprise alarm details, a channel ID that isn't a plain number gets collapsed to 0 when the channel changes. Cloud record lookups then query the wrong channel or none. Channel IDs should keep their exact string form, so playback and records match the chosen channel.

Today `updateChannelId` receives the channel as a string but stores it with `StringUtils.toInt(channelId, 0)`. It builds `deviceChannelId` from the raw string. Any ID that doesn't parse as an integer quietly becomes 0, and the message ends up inconsistent: the composite ID says one channel, the numeric field another. Even a numeric ID with leading zeros would lose its original form. The record query reads `getChannelIdStr`, which probably relies on whatever was last set. If only the int was updated, the string may be stale or null.

I'll store the string directly through `setChannelIdStr` rather than keep the int path and try to widen parsing. Parsing can never represent non-numeric IDs. For the `getRecords` call I'll use a null-tolerant accessor, `getChannelIdStrSafe`, on `Message`, which still needs adding. Other readers of the int channel field still need a check. A test should set a non-numeric channel ID, trigger the update, and assert that both the stored string and the ID passed to `getRecords` match it exactly. It should also cover the case where the channel string was never set.